Dismissing the journey intro in NewJourneyModuleLambda still writes a flag through the old app.preferences update helper. Other call sites now read and write preferences through the shared data.prefs helpers. This screen should do the same, so that its dismissal is stored under the journey plan tooltip preference that AppPreferences actually exposes.

Right now disable() first hides the intro in screen state with isJourneyIntroVisible = false. It then calls viewModel.appPreferences.showJourneyIntro.update(false) through the app.preferences update import. In AppPreferences, the preference built from shouldShowJourneyPlanTooltipKey (default true) is only created inside an init block and is never assigned to anything. So there is no property that code outside the class could write to. Once AppPreferences exposes it as the internal val shouldShowJourneyPlanTooltip, this call should target that property and use the write extension from data.prefs. That matches IntroWidgetViewModel and JournalOnBoardingViewModel.

I keep the same order: hide the UI first, then persist false. The internal visibility probably still works from this module, but I need to confirm the lambda compiles against it. I also need to check that nothing else still refers to showJourneyIntro.

A test should check two things after disable runs. The state has isJourneyIntroVisible set to false, and shouldShowJourneyPlanTooltip then reads false, where before it had its default of true.